The referral-coins test only covers a clean run of starts. It should also cover a start on low battery that leaves its event row behind. The next start sends that row first, and the friend's 25 coins and toast must still arrive.

Today the test starts the app once, has a friend device use this install's referral code, and launches again at 80% battery. It then expects 45 coins, the coins_referal_earn toast with 25, and two rows with type=2 and account=2 in the events table. It never covers a pending row from an earlier start. The other work in this change makes starts less uniform: a failed picture download is now redone at the next start, and LevelDownload returns early when world 1's levels already exist. So I want one test where the starts differ.

I am adding a launch at 20% battery right after the first start, before the code is used. That start probably leaves its row unsent, and the next start sends it first. The test should pin down that the coins stay at 45 and the toast still shows. The row count should rise by exactly one, to three, since each start probably leaves one such row. I still need to check the event-sending code to confirm the low-battery start really leaves the row pending.